The register screen's layout binding (activity_login2) reads names on the form view model that do not exist. These are the code input's hint, the two label texts and the enabled states of the code and next buttons. The register form needs to bind and show correctly again.

FormViewModel already has tipText, noticeText and subtitleText. The register binding refers to these under other names: phoneHint for the code input's hint, labelOneText and labelFourText for the password hint and the code button text. It also reads labelTwoEnabled and labelFiveEnabled for the two button states. None of those names exist, so the binding cannot resolve them. I could rename the existing fields, but other code probably still uses the current names. Instead I'll add @JvmField aliases that point at the same LiveData instances. The binding and the view model then share one object, and setting either name updates the view.

The two enabled states have no existing field, so I'll create new MutableLiveData for them. ActivityRegister's RegisterViewModel must then set codeButtonEnabled and submitEnabled to those instances instead of making its own. Otherwise the buttons stop following the countdown and the filled-fields check. A test should check that phoneHint is the same object as tipText and that codeButtonEnabled is the same object as labelTwoEnabled.